Several activities import Hilt's SavedStateHandleHolder under the alias ViewHolderTask. The name suggests a list view holder or a background task, which misleads anyone reading the Hilt wiring. The unlink password activity should refer to the type by its real name, like its sibling activities.

In UnlinkGdoChangePasswordActivity, dagger.hilt.android.internal.managers.SavedStateHandleHolder is imported as ViewHolderTask, and the `delegate` field is typed with that alias. Nothing about that type involves view holders or tasks. It holds the saved-state handle that Hilt's component manager hands out. The alias makes the field look unrelated to injection. I'm dropping the alias from the import and typing `delegate` as SavedStateHandleHolder. That matches how UnlinkGdoActivity, OnboardingActivity and the tournament activities are being cleaned up.

Any other reference to ViewHolderTask in this file, such as a cast or an assignment from the component manager's savedStateHandleHolder, has to be renamed too. Otherwise it won't compile, so I still need to search the rest of the file. This file also keeps the ActivityComponentManager as ActivityComponentHolder alias for now, and renaming it could be a follow-up. Behaviour doesn't change, because only a name changes. A clean build is the real check, plus a quick launch of the screen to confirm injection still works.